When a main-screen tab is opened for the first time, it never receives the "now shown" notification that it gets on every later return to it. Any refresh or load hooked to becoming visible is skipped on that first visit, so the tab can open stale or empty.

Today showTab hides every other tab that already exists, shows the selected tab if it is already in the fragment manager, and otherwise adds a fresh instance from newTab under TAB_TAG plus the index. It then runs commitNow so that a quick second check finds the tab. Calling show on an existing hidden fragment leads to onHiddenChanged(false), but a plain add does not. So tabs that do their work in onHiddenChanged miss it on the first visit. I want to keep the fragment I create, and after commitNow call onHiddenChanged(false) on it myself.

I only do this when the new fragment's getView() is non-null, which means the screen is up and the view has been created. That probably skips the add during activity start-up, where the fragment's normal creation path handles setup and a second refresh would be redundant. I am choosing this over making each tab also load in onCreateView, because that would fire twice. A test should open the main screen, check a tab that has not been opened yet, and confirm that its shown-time behaviour (for example, a page load) happens on that first visit.